The view holder calls the video player through the opaque methods g() and a(). Readers cannot tell that these release the player and register it with the video view manager. Other screens call similar methods under different names. The code should use the player's descriptive API names, so the calls read clearly and match across the app.

In this holder, two calls on ijkVideoView are single-letter methods. The first is g(), which runs when getVideoStatus() returns 0, just before the thumbnail is loaded and the player is set up again. The second is a(), which runs right after the layout params are applied and before the AnswerStandardTrySeeVideoController is created. From where they sit, g() appears to tear down the player and a() appears to register the view with its manager. The names say none of this. The other screens that use the same player are moving to names like release(), addToVideoViewManager(), stopPlayback(), resume() and onBackPressed(), so this file should do the same.

I am renaming the call sites only, not wrapping them in local helpers. Helpers would leave two vocabularies in the codebase. Behavior should stay the same: the status-0 guard, the order of calls and the Activity cast for Glide are all unchanged. I still need to confirm that IjkVideoView exposes release() and addToVideoViewManager() with the same semantics as g() and a(). A compile check plus a bind test for status 0 and for a non-zero status would cover this.